The SDK's dialogs use a lookup helper for resource IDs, and the storage-permission check in the update-tip dialog fails to line up with the device-ID helper's API now that both have been reworked with clearer names. The update-tip dialog still calls the old names, so the SDK no longer compiles. It needs to keep resolving its theme and layout and keep gating the storage tip on write permission.

Right now UpdateTipDialog resolves its theme with ResourceUtils.getStyle and its layout with ResourceUtils.getLayout. On lower targets it decides whether to show the storage tip with DeviceIdUtils.isStoragePermissionGranted. The reworked ResourceUtils only offers getId, getLayoutId, getStyleId, getStringId and getDrawableId, all resolved by name against the context's package. DeviceIdUtils now offers hasStoragePermission, which checks WRITE_EXTERNAL_STORAGE through ContextCompat. So all three call sites point at names that are gone. EmptyDialog and SmallAccountDialog are moving to the same names, which keeps the whole SDK on one convention. I'd rather rename at the call sites than add aliases for the old names. Aliases would leave two names per lookup.

The behaviour should stay as it is. "JFDialog.Common" and "sdk_dialog_update_tip" are still looked up by name, and a missing resource comes back as 0 either way. The storage branch still hides gameUpdateTipLayout and netStateTipLayout and shows storagePermissionTipLayout when permission is missing. Other callers of the old names probably remain elsewhere and need a search. A test should check that without write permission the storage tip layout is the only one visible, and that the dialog inflates and can't be cancelled by an outside touch or the back key.